Calls to `layoutHelper.showDialog` across the app carry needless casts, such as `(CharSequence)` on plain string messages and `(View)` on null content. The call sites are noisy and inconsistent. Some places cast and others don't. I want them written plainly, with dialogs behaving exactly as before.

In this activity, two dialogs pass their message as `(CharSequence) "..."`: the "请先登录账户" login prompt and the "是否要退出登录" logout confirmation. Both already pass a bare `null` for the content view. A Java string literal is already a `CharSequence`, so that cast adds nothing. The same pattern runs through the other callers, along with `(View) null` and, in one place, `(CharSequence) null`. I'll drop the casts everywhere and keep the titles, button labels, content views and `DialogHelper.DialogCallback` instances as they are.

The one real risk is overload resolution. If `showDialog` has overloads that differ only in the message or content parameter type, an uncast `null` or literal could become ambiguous or bind to a different method. Probably there is just one signature. A bare `null` content argument already compiles here, which supports that. Still, I need to check `showDialog` before relying on it, especially for the call that passes a null message.

Testing is mainly a clean compile. Then I'll confirm that both dialogs here show the same text and that confirm and cancel still route to the same callbacks.